The moon screen activity has several confusing names. There is a field called txtcurrentPercent whose casing differs from its sibling txtCurrentStatus. The previous-day button is named cmdPreviewsDay, which is a misspelling. The click handler's parameter is the generic arg0. The time picker callback uses arg0, arg1 and arg2, and its dialog variable is named timedialog.

Please rename these to clear, consistently cased names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same. Layout resource IDs keep their current names.

The activity holds references to its views in fields. Most of them follow lower-camel naming, like txtCurrentStatus, cmdChooseDate and cmdNextDay. Two do not. txtcurrentPercent has a lowercase "c", and cmdPreviewsDay misspells "Previous". The onClick(View arg0) method compares arg0.getId() against each button's ID to decide what to do. Inside it, the time branch builds a TimePickerDialog stored in timedialog. That dialog's onTimeSet(TimePicker arg0, int arg1, int arg2) rebuilds the calendar with arg1 as the hour and arg2 as the minute. With these names you have to know the listener signature to tell which argument is which. Having two parameters called arg0 in nested scopes makes it worse.

The fix is a pure rename. txtcurrentPercent becomes txtCurrentPercent and cmdPreviewsDay becomes cmdPreviousDay. The onClick parameter becomes view, the time callback parameters become view, hourOfDay and minute, and timedialog becomes timeDialog. I change the Java identifiers only. The findViewById calls still refer to R.id.txtcurrentPercent and R.id.prevDay. Renaming the resource IDs would also mean editing layout XML, which is a wider change, and the task asks to leave resource names as they are.

One scoping detail matters. The inner onTimeSet parameter will be named view, which shadows the outer onClick parameter of the same name inside the anonymous class. The callback body never reads its TimePicker argument. It uses hourOfDay, minute and the fields cal, moonPhase, cmdChooseDate and cmdChooseTime, so the shadowing changes nothing. It also mirrors how the old code already shadowed arg0. Java permits this because anonymous class method parameters may shadow enclosing locals. The hour and minute still go to the GregorianCalendar constructor in the same argument order.

In setPercent I also drop a redundant pair of parentheses around moonPhase.getCurrentProzent() * 100.0f inside nf.format. The expression and its result are the same, so the displayed text, such as "45.7 %", does not change. I am deliberately leaving alone the German-named model methods getCurrentProzent and isZunehmend. Those live on MoonPhase, and renaming them would reach into another file, which goes beyond this cleanup.

Beyond this file I need to confirm that nothing else refers to these identifiers. The renamed fields are private, so the compiler catches any missed use within the class. Nothing outside the class can see them. Local variables and parameters are also contained, so the remaining risk is a stale reference to arg0, cmdPreviewsDay or txtcurrentPercent inside the file, and compilation will flag it.

No new behaviour needs testing. The useful checks are that the project compiles and that the existing interactions still behave as before. Picking a time should keep the date and set the chosen hour and minute with zero seconds. The previous and next buttons should move the calendar by exactly 24 hours and refresh the moon view and percent text. The list button should still open MoonListViewActivity. If there is an instrumentation test for this screen, one that asserts the percent text and the time-set result covers the renamed paths.